On the contact detail report screen, choosing "call" after a report does nothing when the app lacks the phone-call permission. The permission prompt appears, but the screen closes right away, and granting the permission never places the call. The call should go through once the user allows it, and the screen should close whether they allow or deny. Also, tapping "report" on a contact with no phone numbers should do nothing instead of crashing or acting on a missing number.

Today, the positive button of the extended report dialog calls goToCall() and then finish() straight away. goToCall checks CALL_PHONE. If the permission is already held, it starts the call. If not, its own comment says it only requests the permission and places no call. So on a first use the request dialog shows while the activity is already finishing, the result has nowhere to land, and the user's "allow" is wasted. reportNumber has a different gap. Its doc says it needs a non-null msisdn with an entry at optionSelected, but nothing enforces that, so a contact with no numbers reaches the confirm dialog and the number lookup with nothing to send.

I'll make finish() in the button handler depend on the permission already being granted. Then I'll override onRequestPermissionsResult, and for PERMISSIONS_REQUEST_CALL_PHONE call goToCall() again when the first grant result is PERMISSION_GRANTED, and finish in either case. This is simpler than moving the finish logic inside goToCall, and it keeps goToCall's single role of "call or ask". With grantResults.firstOrNull() an empty result array, as from a cancelled request, counts as denial. I'm assuming PERMISSIONS_REQUEST_CALL_PHONE is the code goToCall passes; that needs a check. For the empty-number case, an early return on contactResponseUI.msisdn.isNullOrEmpty() at the top of reportNumber is enough, and I'll update the doc comment to match.

Tests should cover three cases. Without the permission, tapping call leaves the activity running, and granting then starts an ACTION_CALL and finishes. With the permission already granted, the call happens and the activity finishes at once. A contact built with no numbers does not finish when report is tapped.